The city search listener builds a fresh filter object every time the query changes or the search closes, instead of going through the adapter's own filter. Search filtering should use the adapter's filter, so there is one consistent filter per list and behaviour matches a standard Filterable adapter.

Right now both the close handler and the query-change handler in CitySearchListener construct a new CityAdapter.CityFilter around fragment.cityListAdapter and call filter on it. Closing passes an empty query, and the comment notes that currentText on the search view is left alone in that case. Creating a filter per keystroke throws away any state the filter keeps between calls. It also ties the listener to the CityFilter constructor rather than to the adapter's public contract. Calling adapter.getFilter() instead means the adapter owns and reuses a single filter instance.

This probably requires CityAdapter to implement Filterable and return a cached CityFilter from getFilter, and I need to check that elsewhere. The null check that throws the uninitialised-property exception stays as it is, as does the ordering of storing currentText after filtering. A test should confirm that repeated queries and closing the search go through the same filter instance, and that an empty query restores the full list.